When a user joins a paid circle, the fee string is formatted from the device's default locale. On locales that use a comma decimal separator it becomes something like "12,50" instead of "12.50", so the amount can be misread. The fee should always use a dot separator.

In applyJoinSfFriends, the charge amount comes from circleHomeBean.getChargeAmount() as a string. It is parsed with Float.parseFloat and then formatted through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. Parsing always expects a dot, but formatting emits whatever separator the locale uses, for example a comma on German or French devices. Whatever later uses money probably expects dot-separated numbers, so this should be checked.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). I prefer this over String.format with a locale because it keeps the existing DecimalFormat and its two-decimal rounding. The pattern has no grouping separator, so only the decimal symbol changes. Null or non-numeric input still throws in parseFloat, and this change leaves that as it is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that "12.5" formats to "12.50".